The new-category screen and the category adapters depend on a handful of small in-house helper packages: a colour-resource lookup, an action-bar host type, and listener and error-message classes kept in loose top-level packages. Those packages are being retired in favour of the standard AndroidX APIs and the app's own `app.*` and `util` packages. The screen should build and behave exactly as before: the same text colours on the colour field, and a flat action bar. The vague `helper` field should also get a name that says what it is for.

Right now `NewCategoryFragment` resolves colours through `ColourResources.getColor` from a `colours` package. It reaches the action bar by casting the activity to `OptionsMenuHost` and reading a `SupportActionBar`. It pulls `DaysFieldClickListener` from `listeners` and `ErrorMessages` from `messages`. The adapters have the same problem. `CategoryFilterAdapter`, `CategoryArrayAdapter` and `ColourDialogAdapter` import a `compat.ColourResources`. `CategoryAdapter` extends a base class whose name is unclear and overrides methods named `a`, `e` and `f` instead of the usual `RecyclerView.Adapter` ones. This is not a behaviour bug. The code just sits on private shims, so it is hard to read and cannot move forward while those packages exist.

For colours, I'm switching to `ContextCompat.getColor(activity, ...)`. It takes the same context and resource id and returns the same resolved int, so the three branches of the `hexCode` switch keep their results. "#00000000" and "#ffffffff" still get `R.color.primary_text` plus a code label. Any other value still gets `R.color.white` and empty text. The match stays exact and lowercase, so I'm deliberately not touching that.

For the action bar, I'm casting to `AppCompatActivity` and using the AndroidX `ActionBar`. That is the type that really provides `getSupportActionBar()`, so I prefer it to keeping the custom host interface. The cast still throws if the host is not that type. The `getActivity() != null` and `ab != null` checks stay in place, and elevation is still set to 0. Listener and error-message classes move to `app.fields` and `util`. That matches what `CategoryListFragment` imports, so the two screens agree.

Renaming `helper` to `categoryHelper` means every use of it in the fragment has to follow, and probably any outside code that touches this public field does too. That still needs a check across the project.

A test should pin down three things. The colour field's text colour and label must be correct for each of the three hex cases. The action bar elevation must be 0 when the fragment is hosted in an AppCompat activity. Adapter rows must still pick white or primary-text colouring exactly as before.